The launcher's widget elements keep their view binding, cached state and update logic private. Because of this, unit tests in the same module cannot inspect or drive them. For AirCondition3x4x02Element, a test cannot read the last air-conditioner state, cannot look at the views after a state is applied, and cannot call the delayed refresh or state-rendering paths. We want these internals reachable from tests inside the module without making them part of the public API, so the on/off rendering rules can be checked directly.

In AirCondition3x4x02Element, the binding is built by hand in init. The updateByDelay path reads the conditioner state and skips everything when BydDeviceManager.isAvailable() is false. updateState treats only power == 1 as on and picks font colors from the theme. The cached airConditionerState sits at the end of the class. All of these are private, so a test can only reach them through attach/detach and real device calls, and that is brittle.

I'm changing binding, updateByDelay, updateState and airConditionerState to internal. I'm not making them public or adding @VisibleForTesting wrappers. Internal keeps them out of other modules' API and needs no extra indirection. The requireChild helper stays private because tests don't need it. The same treatment goes to the sibling elements: AirCondition2x2x02, AirCondition4x2x01, the map, music, navigation bar and web vehicle information elements. That way the tests follow one pattern. Behaviour does not change; only visibility does.

Tests should check the following. updateState with power 1 applies the "on" text color (font color 01, or white). Any other power value, such as 0 or 2, falls to the "off" branch. When the device manager is unavailable, updateByDelay leaves the views as they were set on attach and does not touch airConditionerState. A null bean should probably still render without crashing, but I still need to look at how the theme colors resolve when the bean has no fields.